The avatar-loading helper in the util package should be called `loadUserAvatar`, not `loadUserAvatarFor`. Every caller still uses the old name, so each reference has to move for the project to compile. Call sites such as the reply-info popup's profile icon must keep loading the same avatar as before.

Today `ReplyInfoPopup` imports `com.zalvaza.himabu.util.loadUserAvatarFor`. It calls it with the popup's profile `ImageView` and the replied-to user, then attaches a click listener that opens that user's profile through the navigator. The helper is getting the shorter name `loadUserAvatar`. That is a plain rename, so the import and the single call here have to follow it. The argument order stays image view first, then user, and the click listener stays as it is.

The same helper is used in many other places. Some call it as a free function taking a view and a user, as `InviteItemHolder` does. Others call it as an extension on `ImageView`, as `ConferenceCallViewHolder` does. Both forms have to move to the new name, which probably means the util file defines both overloads and each needs renaming. I could keep a deprecated alias under the old name instead, but finishing the rename everywhere avoids two names for one thing. No behaviour changes, so a successful build that leaves no references to the old name is the main check.